When an interactive lesson asks the app for its paper (protocol 100002), the answer the page gets back carries only the protocol number. The paper data that the lesson passed to the screen is left out. The answer is also wrapped in single quotes, so a title such as `it's "hi"` breaks the JavaScript call. The answer should hold the lesson's paper data intact, and any quotes in it should arrive unchanged.

Separately, when the screen comes back to the foreground, the web view itself is not resumed; only its timers are. It should resume together with the screen.

Today the 100002 branch in InteractionActivity logs dataJsonb but builds a WebResPaper with only the protocol set. It serializes that with gson and pastes the result into `javascript:ocCallJs('%s')`. Two problems follow. First, the page never receives the data the lesson handed over. Second, the JSON is dropped raw into a single-quoted JavaScript literal, so an apostrophe in the data ends the string early, and backslash escapes inside it are read by the JavaScript parser. In onResume the activity calls super and webView.resumeTimers() but never webView.onResume(), so a paused web view is not told the screen is back.

For the data, I'll parse dataJsonb into a JsonElement and set it on the WebResPaper. That way it nests as a real object rather than as a doubly-encoded string. For the call, I'll keep handing ocCallJs a string, as the page expects today, but produce the literal by running the response JSON through gson.toJson once more. That yields a correctly escaped double-quoted string, and Gson's default HTML escaping only adds unicode escapes, which JavaScript accepts.

Escaping single quotes by hand would be fragile, because backslashes and line breaks matter too. Passing the object literal directly would change what ocCallJs receives, so I'd rather not. A null or empty dataJsonb probably yields a null element and the data is simply omitted, but that still needs a look. The resume fix is just adding webView.onResume() before resumeTimers().

In the test, setup currently keeps only the built activity. I need to keep the ActivityController so a test can drive pause and resume. I'll pull the build into an open(Intent) helper so one test can launch with its own intent. The paper test opens with EXTRA_DATAJSONB holding a src and a title containing both an apostrophe and double quotes, then sends protocol 100002. It asserts the evaluated script is `javascript:ocCallJs(` followed by one argument and a closing paren. It parses that argument as a JSON string, then parses the string as an object, and checks the protocol, the src and the exact title. This pins both the escaping and the nesting. The existing check that the script contains "100002" still holds. The resume test calls pause().resume() on the controller and asserts wasOnResumeCalled() on the shadow web view.